When loading the atlas data fails, AtlasActivity only prints the stack trace, and the user is left looking at a blank screen. The subscription also stays alive after the activity is destroyed, so callbacks can touch views that are already gone. Failures should show an error view, and the request should stop with the activity's lifecycle.

The load chain in AtlasActivity stores the result in mDataModel and switches to the main thread. It hides the loading indicator in doOnTerminate, and on success it sets the dot data, updates visibility and wires up menu clicks. The error consumer is just Throwable::printStackTrace. So after a failure the loading indicator disappears and nothing else happens. The chain is also not bound to the activity, so if the user leaves before the data arrives, the subscribe callbacks can still run against a destroyed activity.

I'll replace the method reference with a lambda that still prints the stack trace and then calls showErrorView(), so the user can see that something went wrong. For the lifecycle I'll add compose(bindToLifecycle()) just before subscribe, which probably works because the base class offers a lifecycle provider. Binding there disposes the whole upstream and keeps both the success and the error callbacks from firing after teardown. A test should check that an upstream error leads to the error view, and that destroying the activity mid-request triggers neither setDotData nor showErrorView.